Visibility calls in the UI handlers pass bare integers, 8 and 0, to setVisibility. Anyone reading the radio listener for the leave and grievance forms has to remember that 8 means hidden and 0 means shown. Several places elsewhere carry comments whose only job is to explain those numbers. The same pattern runs through other handlers, observers and activities in the app. The wanted outcome is that every such call names its visibility state in the standard Android way, so the intent can be read directly. Runtime behaviour must not change at all.

In ActivityRadioListener the onCheckedChanged logic has two branches. For the leave form, choosing rb_full_day hides secondLayout by passing 8 and puts leaveActivity back as the click listener on fourthCaption. Choosing rb_half_day shows secondLayout by passing 0, removes that listener and sets labelView to "0.5". For the grievance form the code checks the buttons' checked state and ignores checkedId. If secondOption is checked, firstSection is hidden and secondSection is shown. Otherwise, if firstOption is checked, the reverse happens. Every one of these calls uses the raw numbers, and the file imports nothing from android.view. The only problem is readability, and nearby code proves it: comments in other handlers exist just to say that 0 is VISIBLE and 8 is GONE.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE and import android.view.View. The framework defines these constants with exactly those values, so the compiled behaviour is the same. I am not adding a local helper such as a show/hide extension or a boolean wrapper. That would spread a new abstraction across many unrelated classes, when the platform constants already say what is meant. The branch structure and the "second option wins" ordering stay as they are. I will not touch the fourthCaption listener handling either, because this is a pure rename of literals.

The same substitution has to be made in the other handlers, observers and activities that pass literals. Each file without the import needs it added. Some of those files have comments that explain the numbers. Those comments probably should be reworded later, since they now describe literals that no longer appear, but I can leave them for now. For tests, the useful check is that after choosing full day secondLayout is GONE, and after choosing half day it is VISIBLE and labelView reads "0.5". The grievance sections should also swap correctly depending on which option is checked.